The registration check in the StartTest test currently looks up each registered object's key across several Forge registries by forcing each registry to an untyped generic form, which is awkward and brittle. The check should confirm that every RegistryObject field resolves, in at least one of those registries, to the same instance, and it should still report the failing field's name.

For each static RegistryObject field, the test takes the resolved value and builds a list of the block, item, entity type, sound event and particle registries. It casts each one through Object to IForgeRegistry<Object> so it can call getKey on an arbitrary value, keeps the first non-null key, and asserts that key equals object.getId(). That double cast only exists to get past generics. Also, asking getKey of a registry that does not hold the value's type relies on that registry quietly returning null rather than failing.

I will reverse the lookup. For each registry I fetch getValue(object.getId()) and check with identity whether it is the same instance, using anyMatch over a Stream.of the registries. This needs no casts, because every registry takes a ResourceLocation. It also asks the real question: does this id map to this exact object somewhere? The check becomes assertTrue with the field name as its message, so failures stay traceable. I need to import java.util.stream.Stream. The List and Collectors imports may still be used elsewhere in the file, so I will check before dropping them.